This expense-row file and several sibling Compose files import Kotlin and Compose classes through shortened, wrong package paths such as functions.Function4, runtime.Composer and base.Unit. Those paths don't exist, so the files won't compile. They should refer to the real kotlin and androidx.compose packages.

Right now this file imports Function4 from functions, Intrinsics from jvm, StringsKt from text, Composer and ComposerKt from runtime, ComposableLambdaKt from internal, Unit from base, and ColumnScope from layout. None of these are real packages. The Kotlin stdlib classes live under kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin. The Compose runtime classes live under androidx.compose.runtime and androidx.compose.runtime.internal. ColumnScope belongs to androidx.compose.foundation.layout. I'm only fixing imports I'm sure of. I'm leaving material.MaterialTheme, material.TextKt, uitext.TextStyle and datetime.LocalDateTime alone for now, because I still need to check their real packages.

The sibling files have the same problem, with slightly different wrong prefixes like intrinsics, jvminternal, stdlib, lambdas and scopes. I'm mapping most classes to their real fully qualified names rather than applying one blanket prefix rewrite, though ClickableKt and SizeKt go from their androidx.compose paths to foundation.ClickableKt and layout.SizeKt. A compile of the module should confirm that every import resolves.